Several routines in this activity create objects or set values that are thrown away by the very next statement. Fresh JavaObject and B4XViewWrapper instances are built and then replaced at once, a label and a loop index are reset before they are ever read, and the tab ID globals are given a value twice in a row. This clutters the code, makes the real starting values harder to see, and creates objects for nothing. I want these dead stores gone. Behaviour must not change: Instagram launching, toolbar theming, fullscreen toggling, rotation and tab label handling should all work exactly as before.

The pattern shows up in several places. In the Instagram handler, the toolbar setup, the tab label lookup and _setrotationx, _jo is set to a new JavaObject and then immediately set again from AbsObjectWrapper.ConvertToWrapper, which is passed a brand new JavaObject of its own plus the object to wrap. _btnfull_click does the same with _v and a B4XViewWrapper around _pntv. The first instance is never read, so it is built and dropped for no purpose. I can delete those first assignments and keep the ConvertToWrapper lines exactly as they are.

In _process_globals the tab IDs are set to a placeholder and then to their real values. _id_tab_radio is set to 0 twice, _id_tab_tv goes to 0 and then 1, and _id_tab_acercade goes to 0 and then 2. I keep one assignment for each, so the final values stay 0, 1 and 2. Code that reads these IDs, such as the line setting _ntabselected to _id_tab_radio, only ever sees the final values, so it is not affected.

The two routines that deal with tab labels need more care. In the routine that loads the Radio, TV and acercade layouts, _lbl is set to a fresh LabelWrapper before _labels is filled from _getalltablabels and the loop begins. I only remove that assignment if every read of _lbl in that routine comes after a fresh assignment inside the loop. I still have to confirm this against the loop body, because a read before any reassignment would meet null. The page-change routine that logs "Current page:" sets _i to 0 just before a block whose loop probably sets _i itself. I drop that store once I have checked it, and I keep that routine's own _lbl initialisation because it is not provably dead from what I can see there.

I am not adding any helper or changing how wrapping is done. ConvertToWrapper already returns a correctly set up wrapper, so a pre-built instance adds nothing. The local declarations that start at null, such as _jo and _v, stay as they are. Each one still gets a value before its first use.

Edge cases are few. If _intent1.getObject(), _pntv, _actoolbarlight1, _tabstrip or a view passed to _setrotationx were null, ConvertToWrapper would still return a wrapper in the same state as before, because the removed instance was overwritten anyway. Failures in RunMethod calls like setPackage, setPopupTheme or setRotationX are untouched. The comments next to these lines stay, since they still describe the remaining code.

Tests should show that behaviour is unchanged. The tab ID globals should end up at 0, 1 and 2 after _process_globals. The Instagram intent should still carry the com.instagram.android package. The toolbar popup should still use the ToolbarMenu style. _btnfull_click should still hide _pntv and toggle the maximized rotation, and _setrotationx should still apply the given degrees. Tab labels should still be found and coloured by position on every page change. A check that no null value of _lbl is ever read in the layout-loading routine covers the one removal that depends on how the loop is written.